The play-money detail list misbehaves in a few ways. The title bar background can get an alpha above 255 when the bar is tall. The observers are registered with observeForever, so they outlive the fragment's view and stack up each time the view is recreated. Paging also goes wrong. A page-1 reload that arrives after the user has loaded more pages gets appended instead of replacing the list. A late load-more result can land on top of a fresh reload. A failed or empty load-more skips a page for good. The scroll fade and the list should stay correct however the requests interleave.

Right now the scroll listener uses the raw scroll value as the background alpha. It snaps to 255 only when the value plus 5 exceeds rlhight. When the bar is taller than 260, values between 255 and rlhight minus 5 pass through unclamped, which is outside the alpha range. Capping the value at 255 before the snap check fixes that. The snap behaviour, including every value giving 255 before the height is measured, stays as it is. The comment should describe the cap.

The three observers on tipscall, sxcall and balancelist are attached with observeForever and never removed. Each time the fragment's view is rebuilt, another set is added. The old ones keep calling finishRefresh on a stale binding and showing dialogs with a stale context. Binding them to getViewLifecycleOwner() ties them to the view and removes them when it is destroyed. I'd rather do that than pair observeForever with manual removal in onDestroyView, which is easy to get wrong.

The paging bug comes from the observer deciding between replace and append by reading the fragment's own page field. That field holds the page last asked for, not the page the arriving result belongs to. A refresh, or a reload triggered from elsewhere such as a bus event, fetches page 1 while page may still be 3, so the result gets appended. To fix this, the observer compares page with viewModel.listPage, the page the result answers. The view model probably needs to record that when it issues each request, and that still needs a look. A page-1 result resets page to 1 and replaces the list. A result for any other page that no longer matches page was overtaken by a reload and is dropped. When a load-more comes back null or empty, page is stepped back so the next load-more asks for the same page again instead of skipping one. The onLoadMore comment needs rewording to match. The sibling balance, rebate and gold-detail fragments get the same treatment so they stay consistent.

Tests should check several things. The alpha is capped at 255 for a tall bar and still snaps near the height. A page-1 result arriving while page is higher replaces the rows and resets the counter. A page-2 result arriving after a page-1 reload is ignored. An empty page-2 result decrements page so the next load-more requests 2 again. The observers stop firing after the view is destroyed.